The home list presenter has to cast the result of getView() to HomeListContract.HomeListView every time it pushes banners, entry grids or product pages to the screen. The casts are noisy, and they hide mistakes until runtime. Presenters should get their contract's view type straight from getView(). Fragment helpers, like the token-loading method in the profile screen, should also be named for what they actually do.

HomeListPresenter extends HomeListContract.HomeListPresenter. In each result handler it casts getView() to HomeListContract.HomeListView before calling a view method: showBanners, showEntries, showProducts, and appendProducts in the load-more path. That points to getView() on the base presenter returning a general view type rather than the contract's own view. The fix I want is probably for the base presenter (or the contract's abstract presenter) to carry the view type, so getView() already returns HomeListView and the casts can go. The other option, a private typed accessor in each presenter, would just move the cast and would have to be repeated in every presenter. That base change lives outside this file and still needs a check, along with every other presenter that uses the same pattern.

Dropping the casts changes nothing at runtime. The handlers still reset or advance pageIndex exactly as they do now, and they pass resp.getData() through unchanged. While I am touching view wiring, I also rename MyFragment's loadToken to loadUser, since it reads the Token from AccountManager and starts presenter.fetchUser. It still returns whether a fetch began, and onRefresh relies on that to stop the spinner. A test should confirm that the first page still resets pageIndex to 1, and that loadMore then asks for page 2.